The network transaction classes hold their outgoing request objects in fields with numbered, meaningless names such as `request2` and `request3`. Readers cannot tell what each one carries without tracing its construction. Each field should be renamed to say what kind of request it holds. Behaviour must not change, so the code becomes easier to read and maintain.

In RemoteConfigTransaction, the constructor reads the current net type and builds a RemoteConfigRequest with the config URL, channel, app key, net type and a type list holding "stat". It stores that request in the field `request2`. Later the task passes that field to `getDispatcher().execute(...)` and casts the response to RemoteConfigResult. The transaction nested in DnsQuery follows the same pattern with a QueryRequest in `request3`. The numeric suffixes carry no meaning and hint at copy-paste, so a reader has to check the type to know what is sent.

I rename the fields to `configRequest` and `queryRequest`. That matches the request type and the transaction's purpose. Every reference in each class has to move together. The fields have package-level visibility rather than private, so something outside these classes could probably touch them, and I still need to search the project for other uses before renaming. This is purely a rename, so construction timing and the arguments passed stay exactly as they are. A test should only confirm that the code compiles and that the dispatcher still receives the same request object built in the constructor.